The select dialog, a DialogFragment with a tabbed ViewPager and a radio group, does not work as it should. Its inflated layout never becomes the dialog's content, so the tabs and pages don't show. Showing it from an activity is unreliable. The fragment can only be built with an activity passed in, so if the system recreates it, for example after rotation, it has no activity for screen-width and colour lookups. The dialog should show its own layout, page through its tabs correctly, and survive being recreated.

Right now onCreateView inflates select_dialog_fragment into myView but returns super.onCreateView(...). For a DialogFragment that is normally null, so the dialog never gets the inflated layout as its content. The init() setup also never runs from onCreateView. That setup finds the fade image, sets its width to half of Util.getScreenWidth(myActivity), finds the RadioGroup and attaches a ViewPageAdapter to the pager. I'll call init() right after inflating and return myView, so both the wiring and the content come from the same view. Before that I need to check whether init() is still called from anywhere else, probably onCreateDialog or onActivityCreated, so it doesn't run twice.

The pager adapter is built with getFragmentManager(). Its pages live inside this dialog's view, so they belong in the fragment's own manager: getChildFragmentManager() keeps their lifecycle tied to the dialog's. showDialog() also calls getFragmentManager() on a fragment that isn't attached yet, which is probably null at that point. I'll show it through the host's support manager, casting myActivity to FragmentActivity, which matches the support DialogFragment import. That cast assumes every caller passes a FragmentActivity, so I should check the call sites.

myActivity is set only in the constructor. The framework recreates fragments through a public no-arg constructor, so I'll add an empty one and also set myActivity in onAttach. That way screen-size and colour lookups still work after recreation. The Activity-taking constructor stays for existing callers. A test should show the dialog, check that the radio group and pager are in its content and that switching tabs changes pages, then rotate and confirm it comes back without crashing.